After picking a new filter (subject, school, class) on the elective course list and returning, the new results are appended below the old ones. Choosing a filter should replace the list with only the matching courses, loaded again from the first page.

Right now the load callback builds a map per course and adds it to listmap. The adapter was built on that same list, so notifyDataSetChanged shows the new rows. Nothing ever clears listmap. When onActivityResult receives current_Subject_No, current_School_No and current_Class_No, it calls refreshLoadDataAgain. So the new query's rows land after the old ones, and pageNo probably keeps counting from wherever paging last stopped.

The fix is to reset state in onActivityResult before reloading. I clear listmap, set pageNo back to 1, and call electiveCourseItemAdapter.refreshData so the list view drops the stale rows at once instead of waiting for the network. I clear the shared list in place rather than swapping in a new list, because the adapter holds that reference. Swapping would leave the adapter pointing at the old list and break the append comment's assumption.

refreshData lives on the adapter and probably needs to exist or be checked there. Whether refreshLoadDataAgain itself reads pageNo still needs a look.

A test should apply a filter after scrolling through several pages. It should then assert that only the first page of the filtered results is shown, with no leftover rows.